The order detail screen has three problems. It posts to a hardcoded server address instead of the app's shared endpoint settings, so it drifts out of step with the other screens whenever the server changes. When the order id is missing it shows a toast and finishes, yet goes on setting up anyway. Its progress markers also leave the order's current status unlit.

Today, when mOrderId is blank, onCreate shows the "无法获取订单号!" toast and calls finish(), but finish() does not end the method. So it still builds the ImageLoader and probably goes on to request details for an empty id. Returning right after finish() stops that. The detail request also posts to a literal IP and path. Other screens here, such as order list, search, password update and home recommendations, are moving to constants in BaseSettings. I'll point this request at BaseSettings.GET_ORDERDETAIL_URL and import that class rather than keep a local string, so the server address lives in one place. That constant still needs to exist in BaseSettings with the right path.

getStatusStr compares mState > state. It returns "1" only for stages strictly before the current one, so the stage the order is actually in shows "0". Changing the test to >= lights the current stage as well. A test should pin this down: with mState equal to a stage, getStatusStr returns "1" for that stage and "0" for the next one. Another test should check that a blank order id finishes the activity without starting the request.